The listing screen's adapter callbacks no longer line up with the listener contract that the property list adapter now uses. The fragment's anonymous BuilderListener still overrides the old callback names, so it fails to build. Every existing action must keep working exactly as before: opening a property, chat, contacting the owner, notes, schedule visit, photo requests, metro highlights, ads, similar searches, shortlisting, builders, higher budget and rental agreement. The other list fragments implementing the same listener are being brought in line too, and this screen must not be the one left behind.

The fragment hands PropertyListAdapter an anonymous BuilderListener. Every callback in it is marked @Override and is named after the action it handles: onPropertyClick, onChatClick, onContactOwnerClick, onGetAlertClick, onDismissCard, onAddNoteClick, onScheduleVisitClick, onRequestPhotosClick, onMetroHighlightClick, onAdClick, onSimilarSearchClick, onShortlistClick, onBuilderClick, onHigherBudgetClick, onFooterClick and onRentalAgreementClick. The interface has moved to different method names. With the old names, each @Override points at nothing and the anonymous class leaves the new abstract methods unimplemented, so the screen does not compile.

The fix is to rename each override to its counterpart in the interface. Parameter lists and bodies stay exactly as they are. I could instead keep the old names as helper methods and forward to them from new overrides. That would keep the names readable, but it doubles the surface and splits the other implementers, which are being renamed directly. For example, PropertyListFragment's overrides become onItemClick, onItemRemove and onItemEdit. So I keep this fragment consistent with them. Several of the new names describe their behaviour poorly: onItemRemove opens chat, and onLocationChanged handles an ad click. The comment inside the chat body already says that it opens chat, so a reader can still follow that one.

I have to get the mapping exactly right, and the compiler only partly protects me. Callbacks with distinctive signatures are checked by their parameters. The six-argument note callback becomes onDetailsChanged, and the five-argument ad callback becomes onLocationChanged. The JSONObject callback becomes onJsonReceived, the BuilderItem-plus-Context callback becomes onBuilderAdded, and the PropertyItem-plus-two-TextViews callback becomes onPropertyBound. The trap is the callbacks that share a shape. Chat, contact owner and shortlist all take a single int position. Get alert, dismiss card, higher budget, footer and rental agreement all take nothing. If I swap two of these, it still compiles, but tapping shortlist would run the contact flow, or the rental agreement button would launch the requirement screen. So for each one I follow which adapter call site fires it, not just whichever name happens to be free. The result should be: chat to onItemRemove, contact to onItemEdit, shortlist to onCountChanged. Get alert should go to onAddClick, dismiss to onRefresh, higher budget to onSave, footer to onCancel and rental agreement to onDone.

The empty bodies stay empty, now under onRefresh and onCancel. The position == -1 handling in the item-click callback stays as is. The bounds and instanceof checks in the chat callback stay too. The onPropertyBound override still stores the passed button and status view in fields for requestPhotos.

Other implementers of BuilderListener also need the same renames, or they break the same way. PropertyListFragment is being handled, and any remaining adapters or fragments that build a BuilderListener still need a look. So do the places in the adapter that invoke these callbacks, so that each call site fires the method carrying the intended meaning.

A test should drive the adapter's callbacks and check the resulting behaviour for each one, especially within the same-signature groups. Firing the int callbacks should route position N to chat, contact and shortlist respectively. Among the no-arg callbacks, onDone should open the rental agreement and onAddClick should launch the post-requirement screen, while onRefresh and onCancel should do nothing. The test should also confirm that onItemClick with position -1 still resolves to the first row.